Right now the dashcam-info modem row always opens the modem info screen, and five taps on the current version under app info always open the experimental features. Both should open only in builds that support them. The tests still have to cover those screens in a build that keeps them closed.

At the moment the click listener on relative_modem_info in BlackboxInfoFrag stacks a ModemInfoFrag every time. AppInfoFrag does the same with BetaTestSettingFrag once stateFlag reaches 5. Neither checks what the build supports, so a build without modem or experimental support still reaches both screens. I want to gate each entry point on a build-config flag at the point where it fires. That keeps the rows visible, and a tap simply does nothing, which is simpler than hiding views or branching on product elsewhere. This build has both flags off.

That breaks the tests. The modemInfo test in CameraInfoJobsTest has to assert that the tap leaves BlackboxInfoFrag on top. It then stacks ModemInfoFrag directly and idles, the way a build with the flag would, so the IMEI and RSRP checks still run. The experimental-mode test gets the same treatment. MainMenuReachTest loses its modem and experimental reach checks, because those paths no longer lead anywhere here.